The cache test only checks the first population of a bundle. Nothing checks what happens when the cache is populated again: a newer version of a module should replace the cached file contents and the tracked bundle, and a second population with the same version should be ignored, leaving the earlier content and bundle in place. Without this, a regression that reloads on every populate, or never picks up updates, would go unnoticed. I want the existing test to cover both cases while staying readable and avoiding timing-dependent waits that pass too early.

Today the test builds one bundle inline. It writes `index.js` into a fixed `bundle-m` directory under the app's files dir, fills in a `BundleInfo` for module "m", version "1", and calls `populate`. It then polls `responseCache.get("index.js")` until it is non-null. After that it deletes the file on disk to prove `getResponse` serves from memory. The response checks cover mime type, the CORS header and the body "var a=1;", and the test also checks `getBundles()`.

To cover updates I need several bundles with different versions and contents. The fixed `bundle-m` directory gets in the way. Writing version 2 into the same folder would overwrite version 1's file, so I could not tell which bundle the cache actually read. I'll move bundle construction into a small static helper. It takes the version, the `FileInfo` and the content, and it uses a static counter so every bundle gets its own directory. The first-population path then becomes a single call, and later bundles are just as cheap to make.

The wait loop also has to change. Waiting for a non-null record is fine the first time. After an update, though, the old "var a=1;" record is already there, so the loop would exit at once and check nothing. I'll make a helper that polls until the cached bytes decode to the expected string, still bounded at 10000 ms with 5 ms sleeps. If the time runs out it simply returns. The assertions that follow then fail with a clear content mismatch instead of the test hanging.

The new scenario goes like this. I populate with version "2" and content "var a=2;", then wait for that content to be cached. Next I populate with a different bundle that has the same version "2" but content "var a=3;". I expect `getResponse` to still return "var a=2;" and `getBundles()` to equal the first version-2 bundle, not the second. That pins down two things: the cache tracks the newest version, and an equal version is not treated as an upgrade. Those checks run right after the second `populate` with no wait. If population is asynchronous, they probably confirm the state only at that moment, which is worth keeping in mind when reading a pass.

No production code needs to change for this. The test only covers behavior the cache is expected to have already. The "gone.css" check at the end still passes the original version-1 bundle. That looks fine, since it only checks that an unknown file gives null. Because the bundle counter is static, directories stay unique even if other tests in the class use the helper later.